Sending the app's logs from the settings screen breaks in two ways. When the log directory is missing or unreadable, the action crashes or leaves the progress dialog spinning. The compressed log file can also come out damaged. The user should get a clear "wrong log path" message, and the .gz should match the original file byte for byte.

`compressFile` reads the source through a `BufferedReader` over an `InputStreamReader`. That decodes the file's bytes as characters in the platform charset before they reach the `GZIPOutputStream`-backed `BufferedOutputStream`. Any byte sequence that does not decode cleanly is probably altered, so the archive need not match the log. Compression should copy raw bytes, so I am switching the input to a `BufferedInputStream` over the same `FileInputStream`. That needs a new import. The `BufferedReader` and `InputStreamReader` imports still need a look to see whether anything else uses them. The copy loop further down also needs checking: its reads must now hand plain byte values or byte buffers to `out`, with no char conversion left.

In the send path, `new File(logdir).listFiles()` returns null when `logdir` does not exist or is not a directory. The code then probably dereferences `files` and crashes. When that happens I close the progress dialog through `dialogTool.close_ProgressBar()` first, so it does not stay up. Then I toast `R.string.wrong_logpath` and return. That string resource has to exist.

Tests should cover two cases. A missing log directory should produce the toast with no crash. A gzip round trip of a file holding arbitrary bytes should return identical content.